Code elsewhere now refers to the cleanup scope type as CleanupTarget, so the CleanupPreset file no longer compiles against CleanupScope. Callers also need to reach the whole preset list and each preset's icon under the names they use, all and icon, without reaching into presets or symbol.

CleanupPreset builds its presets in a static block, each from a label resource, an ImageVector symbol and a CleanupFilter, and then wraps the array with ArraysKt.asList into presets. One local in that block is typed as CleanupScope and set to CleanupScope.All, and the comment beside it says it is never read. The sync package probably calls that type CleanupTarget now, so I switch the import, the local's type and its value over. I keep the unused local so the block keeps its present shape; taking it out could be a separate cleanup.

For the names callers expect, I add a static all that points to presets and an instance icon that the constructor sets from symbol. They are plain aliases, not renames, so anything still using presets or symbol keeps working. all has to be declared after the static block so that presets already has a value when all is set. If it were declared first, it would be null. A test should check that all holds the same list as presets, in the same order, and that icon is the same ImageVector as symbol for each preset.